Several comment and reply dialogs across the app call setInputType(0) with a bare literal 200 ms after the dialog is shown. The zero is a magic number: a reader cannot tell it means "no input type", and search tools cannot link it to the framework meaning. I want every such call to state its intent with the named Android constant, with no change in behaviour.

In MoreCommentActivity there are three places where a dialog is shown and then a Handler().postDelayed runnable calls dialog.setInputType(0) after 200L. These are in the reply and comment branches of the item click handling, next to the tv_copy case. The same pattern appears with the same literal in AIHelperActivity, ImageDetailsActivity, BookPlayActivity, and the Kotlin MindMapActivity and TextGuideActivity. The zero is InputType.TYPE_NULL, so I switch each call to that constant and add the android.text.InputType import in each file. The value is identical, so the runtime result does not change. I keep the 200 ms delay and the call order after show() as they are. Where a nearby comment quotes setInputType(0), I update it so it matches the code.

I could add a shared helper that shows the dialog and schedules the delay, and the repetition does invite one. But that would change structure and touch timing code, which goes beyond removing a magic number. No new test is needed, since the behaviour is the same. What matters is that everything compiles and that no bare setInputType(0) is left in these files.